The backgammon table class has fallen out of step with the rest of the client. It still points at types, fields and service methods under names the surrounding code no longer uses, so it does not build. Beyond the build, the board screen reads the parcelled board state and the human-move object under their own field names, so a table that did build would show the wrong data. The table should work with the current messaging, game-service and table-info APIs and should fill the board and move objects the way the board screen reads them.

The table touches a lot of the surrounding API. When table info arrives, it reads the game type and the doubling flag from `tableInfo.info.params` through `OmSdk` helpers. It reads limits the same way in `isWorthDoubling`. It sends moves with `sendMove`, sends the local auto-out and confirm-move toggles with `sendPlaceAction`, and handles incoming moves in `onPlayerMove`. Elsewhere it reads `event.payload`, `buyIn.parameters` on a `PlaceData`, and `parameter.value.longValue`. All of those names have moved. Table info now carries `settings`, the place object is `PlaceInfo` with `sessionParameters`, the event carries `data`, and the parameter value is `value`. The service methods are `sendTableData` and `performHumanAction`, and the base class hook is `onGameMove`. The messaging service the constructor gets back is a `RosterMessagingService`, not an `ApiBase`. So I am mostly lining this class up with those names.

For parameter lookups I use a small helper class that finds a `GameResultParameter` by name, rather than keeping the lookups on `OmSdk`. It has `getIntParam`, `findParam` and `getMinBuyIn`, and the table's calls map straight onto them. `findParam` returns null when the name is missing or the type does not match. The existing "no doubling parameter means doubling is on" default keeps working without change. `getMinBuyIn` returns 0 when there is no limit. In `isWorthDoubling`, the existing catch still covers a missing stake, because `getIntParam` returns null there and the unboxing throws. The nested enum also has to be written as `ParameterMessagesContainer.ParamType`, both in `findParam` and where the boolean parameter is built.

The bigger point is the two objects the board screen consumes. `BoardState` is parcelled, and the screen reads it by its own field names. Board points go in `board` and dice values in `dices`. The dice states go in `whiteCheckers` and the highlighted points in `moves`. The leaved points go in `whiteCount` and `blackCount`. Then the out and bar indexes and the per-color remaining and borne-off counts fill `blackOff` through `dieState`, in that order. I'll write this mapping in a comment, because the names alone mislead. `HumanMove` works the same way. `fromPoint` holds the game state, `toPoint` the UI mode and `moveType` the alternative target. `fromFlags`, `toFlags` and `hitFlags` hold the selectable, target and highlighted points. I am keeping these field names rather than renaming the objects, since the screen decides how they are read.

While doing this I noticed a real bug in the layout array. It fills the bar and out slots from `boardState.whiteBarIndex` and the related fields, but those are only assigned further down. So the array probably holds default values in those four slots. I'll take the indexes straight from the `ByteOps` dice getters instead.

The `setTableInfo` guard also needs care. It calls `initState()` only when `tableState` is null. Everything else in the class works through `extraInfo`, which is probably what `initState` creates. So the guard should check `extraInfo`, so a running game is kept when table info arrives again.

A test should parcel a board built from a known dice object and check each named field. It should especially check that the four bar and out slots in `pointPositions` hold the dice indexes and not zeros. A second test should call `setTableInfo` twice and confirm the game is created only once. A third should check that a table without a "doubling" parameter enables doubling.